The predefined UI holder type carries the unclear name `u_2`. That name says nothing about what it is: the object built from the session controller, settings and variant, then passed through requests and settings to the section renderers. Readers have to trace its construction to understand it. It should get a descriptive name that states its role.

Today `u_2` in `android.support.v4.media.session` is built in `CallbackLambda` from a `ConsentSessionController`, the settings and a variant string. It is then handed on as `ShowUiRequest.holder`, stored as `UiSettings.style`, and copied into `SectionRenderer.style` inside `ConsentLambda`. At every one of those points the name hides what the value is. I'm renaming the class to `PredefinedUiHolder`, which matches how `ShowUiRequest` already describes it ("UI holder"). I'm keeping it in the same package so that only the simple name changes and the imports stay simple. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename with no change in behavior. Every import, field type, constructor parameter and `new` expression has to follow. That includes the fully qualified construction in `CallbackLambda`, which can now rely on an import. The class file itself also changes. Any remaining references elsewhere still need a search. A successful compile is the real test, and existing UI tests should pass unchanged.